The numbered carousel adapter on the watch-detail screen works around an untyped base adapter. Elements arrive as Any, and holders arrive as plain RecyclerView.ViewHolder, so the adapter casts to RelatedArticle and NumberedCarouselVH in several places. It also no longer compiles against the current click-listener interface and RelatedArticle constructor. The base infinity carousel adapter now takes its item and holder types. This adapter should use it with RelatedArticle and NumberedCarouselVH, with no manual casts, and should build against the reworked listener and model. A wrong element type should fail at compile time, not at runtime.

Today the adapter extends LandingInfinityCarouselAdapter with only a DiffUtil callback, so the base hands it untyped data. It overrides onBindViewHolder(RecyclerView.ViewHolder, Int) only to cast the holder to NumberedCarouselVH and forward to a second, non-override overload. That overload casts getItem(position) to RelatedArticle. setUpMaxHeightItem receives List<Any>, and its comment admits an unchecked cast that relies on every element being a RelatedArticle. All of this holds only because every holder comes from onCreateViewHolder and every item is a RelatedArticle, and nothing enforces either.

Since the base class takes type parameters now, I bind it to RelatedArticle and NumberedCarouselVH. Then the typed onBindViewHolder becomes the real override, the forwarding overload goes away, getItem returns a RelatedArticle directly, and setUpMaxHeightItem takes List<RelatedArticle>. I prefer this to keeping the casts and tightening the comments, because the base signature should carry the guarantee. The unchanged comment in setUpMaxHeightItem still talks about an unchecked cast, so it still needs a look once the list is typed. The empty-list case stays as described: every placeholder text and the thumbnail come out null.

Two compile breaks come from elsewhere. The placeholder RelatedArticle built for height measurement now has to pass site, contentId, url, clickTracker and category as null and type as 0. Probably the constructor no longer defaults those, and null or 0 is harmless for an item that is only measured. Also, OnVideoDetailClick.onItemClick now names its parameter item rather than article, so the named argument in the holder's click listener follows. The other adapters using the same listener need the same rename, and the options-click callers need their third named argument renamed to isAsc. Whether that name fits the primary-story and search callers still needs a look. The listener's video callbacks also take nullable Article and video view now, and VideoDetailsAdapter forwards them only when both are present.

A test should bind a few positions around the loop boundary. It should check that each holder gets the article from getItem and the rank getRealPosition + 1. It should also check that a click before the first bind reports nothing, and that the max-height view handles an empty list without throwing.